The "About me" screen and the student ID card need to show the student's personal details: RA with digit and state, RG, CPF, birth date and place, nationality, social name, and parents' names. The Aluno model stores these fields but offers no way to read them, so neither screen can display them.

Aluno already holds nome_social, data_nascimento, ra, digito_ra, uf_ra, rg, cpf, local_nascimento, nacionalidade, nome_mae and nome_pai as fields. The only public accessors go up to getSenha and a few others, so these fields can't be read from outside the class. The two new screens are SobreMimActivity and CarteirinhaActivity. The ID card builds the code string as RA-digit/UF and encodes it into a QR. The about screen shows the rest. Both read through UsuarioQueries.getAluno().

I'm adding plain getters and nothing else. The names follow the existing snake_case field style, so calls like getDigito_ra match getCd_aluno and getEmail_aluno, which the new screens already use. Nothing is transformed, so a null field comes back null, and the RA concatenation would then print "null". That probably needs a look wherever the student is loaded. In the same spirit, Responsavel needs getEmail, and Turma needs getNome_escola and a few others. A test should load a stored student and check that each getter returns its column's value.